The sender-number fragment's stored context field is being renamed to the `m`-prefixed member style. The registration response callback still uses the old name to show its dialogs, so it no longer builds. It must keep working exactly as before: the same dialogs, the same context, and the same points where the activity closes.

Right now RegistrationResponseCallback reads `fragment.context` in three places. The first is a successful response with status NOTREGISTERED, which shows a dialog with that status and the message, then finishes the activity. The second is a failed response that carries an error message, which shows an "Error" dialog. The third is the error path, which resets the button to "Next", re-enables it, shows the error and finishes the activity. A null status still does nothing. REGISTERED still goes to `SenderNumberFragment.fetchSenderDetails`. With the field now called `mContext`, those three reads break. The other callbacks that share the fragment, such as SenderNumberCallback, SenderCheckCallback, SenderStatusCallback2 and SenderNumberSuccessCallback, need the same switch.

I'll point the reads straight at `fragment.mContext` rather than keep an alias field or move to `getActivity()`. An alias means two fields to keep in step. `getActivity()` can probably be null once the fragment is detached, and this code already calls it for `finish()`, so I shouldn't add more reliance on it. Only the field name changes, not the dialog arguments or the control flow. A test should check that NOTREGISTERED and the error path each show a dialog and finish the activity, that a failure with no message shows nothing, and that the button comes back as "Next" and enabled.